Date formatting and default-avatar lookups are scattered across several differently-packaged helpers. There are DateFormatUtils classes in format, time, date, dateutil and app.date, and AvatarUtils in common and utils with differently named methods. Screens like the Me page and the blacklist each import their own copy. We want one shared date formatter and one avatar-background lookup used everywhere, so behaviour stays consistent.

Right now MeFragment imports format.DateFormatUtils and common.AvatarUtils and calls getAvatarResId(user.id) for the default avatar background. BlackListActivity pulls AvatarUtils from utils and calls fromId, and its DateFormatUtils comes from time. Other screens import DateFormatUtils from date, dateutil or app.date. RewardHintPopup calls date2String("MM", date). Because every caller points at a different copy, a fix in one copy never reaches the others. I'm consolidating on a single app.util.DateFormatUtils with a format(pattern, date) method. It caches SimpleDateFormat per pattern in a ThreadLocal map, since SimpleDateFormat isn't thread-safe. The avatar lookup moves to CountFormatter.getAvatarBgRes. That name is odd for an avatar helper, but it is where the shared implementation lives, so I point callers there rather than keeping the duplicates.

In MeFragment this is only two import swaps plus the one call site. The null-user early return and the joinTime-seconds handling stay as they are. The blacklist callers still fall back to 0 for a null id. The old helpers should probably be deleted once every import is redirected. A test should check that format("MM", a March date) returns "03", that the same id always maps to the same background resource, and that formatting works correctly from several threads.